The push-notification code in PushNotification and PushReachReportTask names its local variables and caught exceptions with a "local" prefix, such as localMessage, localJSONException and localException. This is unusual and makes the code harder to read. Rename them to the short names used in ordinary Java code. Behaviour must not change: the same broadcast goes out with the same extras, and exceptions are logged and printed as before.

In sendCaptureBroadcast, the EasyTouchMessage is built into a variable called localMessage, filled with content, timestamp, tag "go_pushtheme", contentIntent, package name, title, id and the loaded bitmap, then put into the capture intent under "easytouchMessage". The JSON parsing catch block names its exception localJSONException. PushReachReportTask's catch uses localException. The prefix adds nothing and is out of step with common style, so I will rename them to message and e. The field is also called message, so message.message reads a little oddly. That is still plain and unambiguous, and keeping the field as it is avoids touching EasyTouchMessage itself.

This is a rename only. The intent action, the extra key "easytouchMessage", the Logger tag "MessageLogic_XG_JSON" and the printStackTrace calls stay exactly as they are. Theme still comes back null when parsing fails, and the existing comment about that remains. The catch variables are scoped to their blocks, so renaming them to e should not shadow anything, though I should check that no outer variable named e or message is in scope in those methods. No test beyond a compile is really needed. At most, a check that the broadcast still carries the message under the same extra key with the same fields would confirm nothing moved.